The Robolectric tests that tap a media file and check the view intent, or that read the delete toasts, no longer hold once opening and toasting change in the app. A tapped file is now opened on a worker thread, so the intent is not yet there when the test asks for it. The intent's Uri ends with the file's media store id, not its file name. Toasts come through ToastUtils in their own view. The shared test fake media store and its helpers need to support this, so the audio and video list tests pass again.

Today the MediaFiles test provider makes a files table with _data, _display_name, _size, date_modified, duration and date_added. It has no _id and no title. The tests read the started activity straight from the shadow application and check that the data Uri ends with the file name. The toast tests use ShadowToast.getTextOfLatestToast. All three habits break. The open runs on a worker thread, so getNextStartedActivity can come back null. The view Uri is now built from the media store id, and a row without _id has none to give. ToastUtils sets its text in a custom view, so ShadowToast's text getter probably misses it.

I want the fake table to hold an _id INTEGER PRIMARY KEY, which SQLite fills in on insert. I also add a title column, since the app probably asks for it now. A helper looks up the id by _data, using the file's absolute path, so a test can compare it with the Uri's last path segment. That is a stronger check than a suffix match on the name. A second helper uses the existing waitFor to wait until peekNextStartedActivity is not null, then takes the intent. That way a test does not consume the intent while it is still polling. A toast helper finds android.R.id.message in the latest toast's view and returns null when there is no toast, so waitFor can poll on it.

AudioListActivityTest and MimeTypesActivityTest then move to these helpers. MimeTypesActivityTest needs to keep the File it added so it can look up its id. ImageFolderActivityTest can drop its own MatrixCursor provider and use MediaFiles.reset and add, which keeps one fake store for all the tests.